In the invoice preview activity and the related mine/settings screens, `unnamed.UserSession` is imported under the alias `ConfigHolder`. Readers see an unrelated name and have to check the imports to learn which class it means. Call sites should use the class's real name so the code reads directly and consistently.

Today this activity imports `unnamed.UserSession as ConfigHolder`. When it builds the invoice submission it reads the user name and phone through `ConfigHolder.ConfigInstance.getInstance()`. The alias adds nothing, because no other `UserSession` or `ConfigHolder` import clashes with it. It only hides which class supplies the buyer's identity fields. I'll drop the alias and write `UserSession.ConfigInstance.getInstance()` at both call sites. I won't rename the class itself, since other code probably depends on that name. Behaviour stays identical because it is the same class.

The same alias appears in the settings, logout dialog listener, replenish, logout-succeed and open-invoice screens, so those get the same treatment. I'll also remove their other import aliases: `ActivityStack as AppManager`, `XPopup as Popup`, and `click as bind`. Then every reference uses the real name. I still need to check the rest of the project for leftover `ConfigHolder` or `bind` references. A successful compile is the real test. The submitted invoice request should still carry the same user name and phone.